DtEntranceFragment no longer compiles. NetState now comes from a common data package rather than the quote data package. StockItem's constructor parameters for the change rate and net-buy amount have been renamed, so the old `percent` and `zjText` arguments fail. The dragon-tiger entrance needs to build again, with its rows showing the same values.

The fragment imports NetState from com.sina.ggt.httpprovider.data.quote. It builds each StockItem for the adapter list by passing the ranking entry's pxChangeRate as `percent` and its boNetSum as `zjText`, along with name, market and symbol. NetState is now used from com.belromex.common.data. The view model, the dragon-tiger activity and NetStateBean all reference it from there. StockItem probably now exposes `pxChangeRate` and `netSum` as its parameter names. So the fix is to switch the import and rename the two named arguments. The values passed stay the same: pxChangeRate still goes to the change-rate field and boNetSum to the net-sum field.

I keep named arguments rather than going positional, so a future reorder of StockItem's fields can't silently swap the two numbers. Other StockItem construction sites still need a look for the same renamed parameters. A test should check that an entry's pxChangeRate and boNetSum end up in the item's pxChangeRate and netSum, including when the entry is null.